The DBAdapterTest check after an activity's status change only confirms that T_Alarm still has two rows. The rows could be deleted and re-inserted and the test would still pass. It should confirm that the alarm rows themselves stay untouched, so a status-only edit is shown not to churn alarms.

Right now the test sets the Status of activity "A" to 3 through db.update on "Activity", then asserts that db.count on "T_Alarm" returns 2. A count is a weak check. If the trigger or adapter logic dropped both alarms and rebuilt them, even with different keys, the count would stay at 2 and nothing would fail. What I want to pin down is identity: a status change should leave the existing alarm rows exactly as they were.

I'll read group_concat(GUIDKey) from T_Alarm through the existing one helper before the update, run the update, read it again, and compare the two strings. This needs no new helpers and no schema knowledge beyond the GUIDKey column. Comparing the whole table's concatenated keys also catches extra or missing rows, so the count assertion becomes redundant. group_concat ordering isn't guaranteed, but both reads use the same query on an unchanged table, so they should match. A short comment will state the intent.